The four request handlers on SmsSingletonProvider (read, create, update and delete) have only a one-line Javadoc summary. They do not document their parameters, what each returns, or the error statuses a caller can expect. The collection provider, the base provider's actions and the device-profiles DAO are getting full Javadoc at the same time, so the singleton handlers should match them. Each one needs its context and request parameters described, plus its promised result and the 501, 412, 404 or 400 responses a client may get.

Right now handleRead, handleCreate, handleUpdate and handleDelete each carry a single summary sentence. That sentence says what the operation does, such as "Reads the configuration" or "412 once it was created or written", and nothing more. A reader of the API docs can't tell what the context is used for, or that the read and delete requests are never looked at. The returned promise and its failure cases go undocumented too. The sibling handlers in the collection provider are being given @param and @return tags in one fixed style, so I'm keeping the summaries as they are and adding tags in that same style. That means "the request context, giving the caller and realm" and "a promise of …, or a 404 if …". Rewording the summaries isn't needed, and leaving them keeps the churn small.

The error wording has to come from the code, not from guesses. handleCreate and handleDelete both begin with the check type != SchemaType.ORGANIZATION || !subSchemaPath.isEmpty(), which I'm describing as "a 501 unless it is a realm's top configuration". The existing create summary already promises a 412 when the configuration exists. Update and create read attributes from the request content, so bad content gives a 400. Read and update answer 404 when there is no configuration. Delete answers 404 when the realm has none of its own, in line with its summary about falling back to defaults. I'm marking the read and delete requests "(unused)" because handleRead never passes its request into call(). I should still confirm that the delete body ignores its request as well. I also want to re-check the call helper and getConfig to make sure the statuses I list are the ones they really map to.

No behaviour changes, so there is nothing to test beyond the build. The one thing that matters is that Javadoc generation, and any doclint or checkstyle rule that requires @param and @return, passes with the tags matching the real parameter names.